The SQL constants for creating and dropping the VerifyResult table in the legacy verify-result database helper carry names that say "FACE table", but the table they act on is VerifyResult. A reader sees FACE in onCreate, onUpgrade and onDowngrade and can think a second table exists or that the wrong table is being dropped. I want these constants named after the table they actually create and drop, so the helper reads correctly. The generated SQL and the upgrade and downgrade behaviour must not change at all, since existing installs depend on them.

Right now the helper keeps two string constants, SQL_CREATE_FACE_TABLE and SQL_DROP_FACE_TABLE. Both point at VerifyResult. The create statement builds VerifyResult with "_id TEXT PRIMARY KEY", capturePath, capture3dPath and the rest, ending in extraColumns. The drop statement is "DROP TABLE IF EXISTS VerifyResult". onCreate runs the create statement. onUpgrade drops and recreates the table when oldVersion is below 8. onDowngrade always drops and recreates. The only problem is the names. Nothing in this class touches a face table, and the mismatch is worst in the lines that destroy data, where a reader needs to know exactly which table is being dropped.

My fix is to rename both constants to SQL_CREATE_VERIFY_RESULT_TABLE and SQL_DROP_VERIFY_RESULT_TABLE. That makes them match the table name and the existing SQL_ADD_EXTRA_COLUMN_COLUMN style. I leave the string values exactly as they are. Changing the SQL would change the schema for fresh installs and the upgrade path. I also leave the oldVersion branches alone, including the oldVersion == 8 path that logs failures without rethrowing. Both constants are private static, so the only call sites are inside this class: onCreate, the oldVersion < 8 branch of onUpgrade, and onDowngrade. All of them need the new names. A quick project search for the old names is still worth doing in case something refers to them by reflection or in comments.

Behaviour does not change, so the useful test is a regression check. A fresh onCreate should still produce VerifyResult with the extraColumns column. An upgrade from a version below 8, and any downgrade, should still leave an empty, recreated VerifyResult table.